Pressing back twice on the region (city) selection screen is meant to exit the app, but today it only closes the current region page. Any earlier region pages still stacked behind it stay open, so the user lands on a stale region list instead of leaving. Confirming exit should close every open region page. Destroyed pages should also stop lingering in the shared record.

In SelectCityActivity, each instance adds itself to the static `activities` list in initVariables, and nothing here ever removes it. On the second back press, onKeyDown calls exitApp and then finish(). exitApp stops the download queue, clears the app callback and stops DownloadService, but it finishes no activity. So only the page receiving the key closes. SelectYearActivity does finish the recorded entries on its own exit, but this exit path never does. I'll have exitApp loop over `activities` and call finish() on each entry. That matches the way the list is already used elsewhere, and I don't need a separate mechanism such as a task-wide clear. The current instance is in the list too, so the explicit finish() after exitApp becomes redundant but does no harm.

The list is never pruned, so it holds on to destroyed activities. I'll remove `this` in onReleaseData. The loop calls finish() directly and never destroys synchronously inside it, so iterating while finishing should not change the list mid-loop. That still probably needs a check. The comments describing the list, onKeyDown and exitApp need updating. In the test, I'll build an earlier region page before the active one, press back twice on the active one, and assert that both pages are finishing and that DownloadService was stopped.